The order list screen is built on the old list-fragment base and the old display and image helpers. Other list screens, such as the customer order list, my customers and live show history, are moving to the shared pull-to-refresh list base and the common image loader and screen helpers. Bring the order list screen onto the same foundation. Paging, pull-to-refresh completion, row rendering, item clicks and the refresh broadcast must behave exactly as they do now. Without this, the screen would be left as an outlier that no longer matches the shared list and helper APIs.

Today OrderListFragment extends BaseListFragment<PullToRefreshListView>. During setup it reads orderId from the activity intent, binds the empty view, calls initListView, sets itself as the click listener on listView, and registers for ACTION_REFRESH_ORDER_LIST. Rows come from getView, which reads each OrderBean from getItems(). Goods pictures load through AsyncImageLoader.loadBitmap with list_loading_goods as the placeholder. The 10dp bottom margin on the points view comes from DensityUtils.dpToPx. The request passes getCurrentPage() and getPageSize() together with orderType and orderId, and onFinished casts listView to PullToRefreshListView and calls onRefreshComplete.

The need is consistency. The sibling fragments each reach the same ideas through different names: pullListView, refreshView, getModels, reload, autoRefresh, DimensUtils, AppImageLoader, ImageManager and ImageLoaderHelper. They are all being moved onto RefreshListFragment, with pullView as the refreshable view, initAdapter, provideView, getAdapterItems, ImageLoader and app.valrelin.util.ScreenUtils. This fragment has to follow. If it does not, it is left depending on a base and helpers that the rest of the list screens no longer use.

I will make the swap in place and keep the logic as it is. I could keep a local listView field that points at pullView, the way MyCustomerFragment and LiveShowHistoryFragment cache the refreshable view. Here, though, listView is used only for the click listener and the refresh-complete call. Using pullView directly is simpler and matches CustomerOrderListFragment's onRefreshComplete usage. So setup becomes initAdapter plus pullView.setOnItemClickListener(this). The onFinished cast targets pullView. getView becomes provideView and reads from getAdapterItems(). The request pages with getPageIndex() instead of getCurrentPage().

The image and dimension calls map across directly. ImageLoader.getInstance().displayImage takes the same URL, placeholder and ImageView arguments that loadBitmap did, both for the single-goods picture and for the first and second pictures in the multi-goods row. ScreenUtils.dpToPx(getActivity(), 10) replaces the DensityUtils call, and the surrounding integral-order margin logic stays as it is. The setup comment about registering for the broadcast so other screens can ask this list to reload, and the registration of the ACTION_REFRESH_ORDER_LIST filter, do not change either.

There are edge cases to check. First, getPageIndex has to follow the same numbering as getCurrentPage. If the new base starts at a different value, the first request would skip or repeat a page. Second, pullView.setOnItemClickListener on a PullToRefreshListView has to give the same position values that the click handler currently expects. Any header offset there probably matters. Third, CustomerOrderListFragment's load override was renamed from loadData to requestData, so I need to look at which name this fragment's loading method uses and make sure it still overrides what the new base calls. The broadcast handler's reload call needs the same check. Otherwise neither refresh nor the broadcast would trigger a request. Other fragments and the base classes are changing in the same sweep, so anything that references these fragments by their old base type still needs a look.

A test should pin down several things. The first load requests page index zero or one, whichever the base defines, with getPageSize(), the current orderType and the intent's orderId. Pull-to-refresh always ends with onRefreshComplete on pullView, on both success and failure. Rows render through provideView from getAdapterItems, for single-goods and two-picture orders, and show the list_loading_goods placeholder while images load. Integral orders still get the 10dp bottom margin. Item clicks reach the fragment with the right order, and sending ACTION_REFRESH_ORDER_LIST reloads the list.